Many adapters and activities still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant now, add noise, and trigger lint/IDE warnings. GridItemAdapter and the other classes should drop them with no change in behaviour.

In GridItemAdapter.getView, when no recycled view exists, I inflate layout_gridlaout_item and fill a GridItemViewHolder. Right now each of backgroundImage, iconImage and label is assigned through a cast to ImageView or TextView. Those casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts do nothing beyond drawing a redundant-cast warning. I can just drop them, because the holder fields' declared types already give the target type. A runtime type mismatch would still fail at the assignment, as it does today, so behaviour stays the same.

I will make the same cleanup across the other adapters and activities: the holder-based adapters, DeviceListAdapter's view holder, and the activities that assign to fields or local variables. Some of those call findViewById with raw numeric ids, which is fine because only the cast goes. Before this I need to confirm that compileSdk and the support library really provide the generic signature, since otherwise none of it compiles. Any spot where a result goes into a raw View or is passed to an overloaded method would need its cast kept, so I'll check each site. A build plus a quick pass over these screens is enough to test it.